Search in the rewards screen sometimes runs against a stale query. When the search input is updated, code that reads the current input right afterwards still sees the previous value until the main thread applies the update. A reset can also be skipped or misjudged. The current input should be visible to readers the moment it is set, from any thread.

Right now `currentSearchInput()` reads `searchInputData.value`. That LiveData is written only through `postValue`, in `updateSearchInput` and in `resetSearchInput`. `postValue` defers the write to the main thread, so any read that runs before the main loop processes it gets the old input. The existing comment even says so. As a result a search triggered just after an update can use the old query. `resetSearchInput` can compare against a stale value and either skip a needed reset or post a redundant one. I can't switch to `setValue`, because callers may be off the main thread.

Instead I'll keep a separate `@Volatile` field holding the latest input. `updateSearchInput` assigns it before posting, and `currentSearchInput()` reads it, falling back to `SearchInput.default` when it is null. `resetSearchInput` should route through `updateSearchInput` so the field and the LiveData can't diverge. Observers of the LiveData still get values via `postValue` as before. A test should update the input and immediately read the current input without draining the main looper, expecting the new value. A second test should call reset right after an update and check that the default is posted.